In the QAItem JSON parsing, the string read from "aiAnswers" is stored in a variable named aJSONArray. The name suggests it is already a JSONArray, when it is only raw text that may hold one. That misleads anyone maintaining the parsing. The variable should have a name that reflects what it holds, with parsing behaviour unchanged.

Right now the code calls jsonObject.optString("aiAnswers") and keeps the result in aJSONArray. It checks that the string's length is greater than zero, then builds a JSONArray from it. Each element is turned into a QuestSolveAnswer with Gson and appended to aiAnswers. The comments already say the value is read as a string so it can be either a JSON array or a string holding one. The name contradicts that, and it sits right next to the real jsonArray, so the two are easy to confuse.

I'll rename it to aiAnswersText and update its two uses. I'm keeping the length-greater-than-zero check, the JSONArray construction and the loop exactly as they are. Nothing else needs to change, since the variable is local to this block. Existing parsing tests should keep passing. If tests are missing, they should cover both an array value and a string-encoded array value, plus the empty case that leaves aiAnswers empty.